Every line written through the Logg helper is tagged with the thread's entry point, the bottom stack frame, and not with the code that called it. All messages from one thread carry the same useless tag. Each message should show the caller's class, method and line, so the log can trace where it came from.

Right now the method gets Thread.currentThread().getStackTrace() and, when there are more than two frames, prefixes the message with stackTraceElements[length-1]. That is the outermost frame, usually the thread's run or main method, so it says nothing about who logged. The direct caller sits near the top. Index 0 is getStackTrace itself and index 1 is this method. A fixed index such as 2 or 3 would break whenever Logg routes through its own overloads or helpers. So I start at 2 and skip forward past every frame whose class name equals Logg.class.getName(). That gives the first frame from outside Logg, however many internal hops come first.

The loop stops at length-1, so the index can never run past the array, even if every frame belongs to Logg. In that case it falls back to the bottom frame. The length>2 guard and the plain fallback to Gdx.app.log("log", s) stay as they are. One caveat: nested or anonymous classes inside Logg have different class names, so they would not be skipped. A test should log from an outside class, both directly and through any Logg wrapper, and check that the tag names that class and its calling line.